Parents can switch the app to Hindi from the language picker under Support, Other. Today nothing checks what the attendance colour legend looks like after that switch, so a translation that goes missing or a colour that gets swapped would slip through. I want a test for the Hindi case. It should switch the language to Hindi the way a user does, open attendance from the parent dashboard, and confirm that all nine legend entries show the expected Hindi label, in the expected order, each next to its correct colour swatch.

The existing legend test opens the parent attendance screen and waits for the grid `gv_attendance_color_count` to fill. It then compares the first two entries against the present and absent values by reading the text of `txt_colors`, and it checks the absent label against `R.string.str_absent`. That only covers the first two rows in the default language. The Hindi path is never exercised: a parent picks Hindi in the `spinner_change_language` spinner on `Other_Support_Menu`, and the app sends them back to `NewDashboardActivity`. I want to pin down that, after this switch, all nine legend rows carry the Hindi strings and the right colours.

I'll drive the switch the way a user would rather than forcing a locale in the test. The steps are: sign in as a parent, build `Other_Support_Menu`, and confirm the spinner is shown and that item 2 is "हिन्दी". Then select it, let `AppHost.run(100)` settle, and assert that the next started activity is the dashboard. This also checks the restart behaviour. Setting the configuration directly would skip whatever the menu actually persists. After that I open `ParentNewAttendanceActivity` with the same "from" extra a tile would pass, and wait until the adapter exists and the grid has children.

For the nine rows I'll ask the adapter for each view with `getView(i, null, legend)` and not use `getChildAt`. The grid probably lays out only the rows that fit on screen, and the adapter call gives the row exactly as the grid would draw it. The labels are written out as literal Hindi text, not resource lookups. That way a missing or wrong `values-hi` entry fails the test, and a fallback to English cannot match by accident. For colour, I cast the `txt_colors` background to `GradientDrawable` and compare `getColor().getDefaultColor()` against `app.getColor` for `present`, `absent`, `sick_leave`, `half_day`, `extra_curricular`, `holiday`, `other`, `weekly_off` and `attendance_not_take`. I pass the label as the assertion message so a failure names the row. The cast will throw if the swatch stops being a gradient shape, which I'm fine with, because the test would then need a second look anyway.

One thing I still need to check is whether the language choice persists into later tests. It probably needs resetting in teardown if the existing setup doesn't already handle it. Only this test file needs to change. It needs imports for `GradientDrawable`, `Spinner` and `Other_Support_Menu`, and no production code changes.